When a message is sent with a status report requested, the status report that later lands in modem storage is ignored when messages are read. It never reaches the inbound pipeline, so it is not stored or pushed. The report should be delivered as an inbound message carrying the delivery outcome, the sent message's reference and the original service-centre receive time. That lets it be matched to the outgoing row.

Today the read loop in ModemGateway parses each stored PDU with atHandler.checkNullPduParse. Anything that is not an SmsDeliveryPdu is skipped with continue, so SmsStatusReportPdu entries are silently dropped. They probably also pile up in modem memory, since no message object refers to them. I'll check for a status report before that filter and build an InboundMessage through the new status-report constructor. Its date is the discharge time, the originator is the report's address, the text is a status word, then the gateway id, the message reference as a string, and the report's timestamp as the original receive date. That constructor uses MessageTypes.STATUSREPORT. Status is mapped from its class bits: below 0x20 is "DELIVERED", below 0x40 is "KEEPTRYING", otherwise "ABORTED". Memory index, location and message ID are set the same way as for normal messages, so later cleanup can find the report.

A separate message type would be heavier. Reusing InboundMessage lets the existing Database interface store it, as long as it writes refNo and originalReceiveDate into original_ref_no and original_receive_date, which also needs the SQL changed. The test should send with status_report=1, then check that a type 'S' row with text DELIVERED matches the outbound ref_no, has a non-null original_receive_date, and gets pushed.